Two static fields on DvrApp have names that don't match what they hold. `serverAddress` actually stores the device's DeviceLanguage value, and `firmwareVersion` stores the PlayBackMode value that decides whether the camera-switch and select-all controls are hidden. These names mislead anyone reading or extending the code. The fields should be named after their real contents.

In DeviceActivity, the device response is split on "DeviceLanguage=". The resulting value, or "0" when the field is missing, goes into DvrApp.serverAddress. The "PlayBackMode=" value, or "" when it is missing, goes into DvrApp.firmwareVersion. CycleVideoFragment, ExigencyVideoFragment and CapturePhotoFragment then test firmwareVersion against "1" to hide controls. Neither field holds a server address or a firmware version. The accessors getServerAddress and setServerAddress carry the same wrong meaning.

I am renaming the fields rather than adding new ones next to them. Keeping the old names would leave two names for one value. I rename serverAddress to deviceLanguage, with matching getter and setter, and firmwareVersion to dvrPlayBackMode. The "" default stays, along with the comment that calls it out. Every reader and writer has to follow the rename, and so do the comments that mention firmwareVersion, so I still need to search the project for any other callers of the old accessors. This is a pure rename, so behaviour should not change. A test would check that PlayBackMode "1" still hides the controls and that a missing DeviceLanguage still gives "0".